The per-exercise info model used across the thirty-day workout flow is called SettingsData, and its fields carry misleading names: the measurement unit lives in a field called url, and the "performed on each side" flag is called enabled. Code such as the timed-action check compares "s" against info.url, and the each-side display and speech logic tests info.enabled. This makes the workout screen, pause screen and exercise list hard to read and easy to get wrong. The model and its fields should be named for what they actually hold, with behaviour staying the same.

In the workout activity, WorkoutState keeps a currentInfo of type SettingsData and an infoById map from action id to SettingsData. loadInfo looks up the entry by getCurrentAction().first when currentInfo is null or a refresh is asked for. If nothing is found it falls back to a fresh empty instance, so getCurrentInfo never returns null. isTimedAction then checks whether info.url equals "s". Reading that line, nobody would guess url holds the unit. In ThirtyDayManager.loadActionInfos the field is filled from guideTip.unit, and enabled is filled from guideTip.enabled, which the pause and action fragments treat as "each side".

The cause is just naming. The type is a per-action description, not settings, and two of its fields are misnamed. A comment could explain it, but the misleading names would stay at every call site, and comments already had to explain what "enabled" means in the TTS callback. I would rather rename the type to ActionInfo, url to unit, and enabled to eachSide, so the checks read as what they mean. I'm leaving the source model's enabled field on ExerciseInfo alone; loadActionInfos maps guideTip.enabled into eachSide.

This is a pure rename, so behaviour must not move. In this file that means three things. The empty fallback in loadInfo still produces a default instance. isTimedAction still compares against "s", and a default instance has no unit, so it is treated as count-based. The refresh semantics are untouched. Every consumer has to be updated together, or the build breaks: ThirtyDayManager's map and loader, ThirtyDayUtils.getExerciseNameList, BasePauseFragment's each-side label, ExerciseActionFragment's speech logic and title lookup, and ExerciseListFragment's adapter types. The comments mentioning "enabled" should be reworded too. Any remaining references in files I haven't touched yet, such as preview screens or adapters, still need a sweep.

A test should confirm a few things. An action whose info has unit "s" is timed and one with another unit is not. An action marked each side and not timed still shows the "each side x N/2" text. An id missing from infoById yields a non-null default that is not timed.